Every account's password is just its e-mail address upper-cased. People never choose one, and the login screen asks only for the e-mail. Users should set their own password when they sign up and type it to log in.

Right now the login screen lower-cases the e-mail from userNameField and passes email.toUpperCase() as the password to ParseUser.logInInBackground. Sign-up sets the password the same way, with setPassword(email.toUpperCase()). The two screens have to change together. Login gets a passwordField bound to a login_password view and sends its text as typed, without trimming or changing case, since case matters in a password. The layout probably needs that view added, and sign-up's layout needs a signup_password field. SignUp reads that field on submit, requires it to be non-empty like the other fields, enables and disables it with the rest, and hides it in profile edit mode, where the password is not changed.

One edge case is accounts made under the old scheme: their password is still the upper-cased e-mail, which they would now have to type. Tests should cover several things. An empty password at sign-up gives "You missed some field!". A new user can log out and log back in with the chosen password. At login, typing the upper-cased e-mail gives "Logged In Failed!" and the real password opens the home screen.